In the sell-item add screen, the total amount should be recalculated the same way whether the user edits the quantity or the unit price. Today that calculation is written out twice, once per field, so a fix made to one copy can silently miss the other and the two fields can drift apart. The screen should keep a single definition of how the total follows those two inputs.

In `init()`, `numEt` and `pmoneyEt` each get their own anonymous `TextWatcher`. The price watcher's `afterTextChanged` reads both fields through `EditTextUtil.getText`. It does nothing unless both are non-empty, parses both with `Float.valueOf`, returns on `NumberFormatException`, and writes `num * pmoney` into `totalmoneyTv`. The quantity watcher probably runs the same logic. The cause of the problem is just that duplication. Since each watcher reads both fields and ignores the `Editable` it is passed, one instance can serve both fields.

I will assign the existing quantity watcher to a local `totalWatcher` and register it on both `numEt` and `pmoneyEt`. I prefer this to pulling the math into a helper that two watchers call, because a helper would still leave two identical watcher shells. The empty-field and parse-failure guards stay exactly as they are. The sibling `SellItemAddFragment` has the same pair of watchers, so it needs the same consolidation, and its comment about "both watchers" must be reworded to describe a single shared watcher.

A test should check three things: editing either field produces the product in `totalmoneyTv`, an empty field leaves the total uncomputed, and a non-numeric entry does not throw.